The remote-control activities for the Airtel projector, set-top box, home theater and DVD remotes hold IR state in fields with cryptic names such as `adman`, `av`, `IRb` and `LGIRst`. The comments that explain the HTC, LG and generic emitter branches must refer to these opaque names, so the rules that keep `checkSupport` and the send path in step are hard to follow and easy to break. I want the projector remote and its sibling activities to use clear, descriptive names. Behaviour must stay exactly the same, and users' saved IR preferences must keep working.

In the projector activity, `checkSupport` stores `Build.VERSION.RELEASE` in `av` and `Build.MANUFACTURER` in `adman`. It reads the "LGIRst" preference into `LGIRst`. On non-HTC devices it sets the public `IRb` from `ConsumerIrManager.hasIrEmitter()` when the service exists and the API is 19 or above. It also reads "IRst" into a local `IRst`, which turns off microsecond scaling on 4.4.3, 4.4.4 or API 21 and above. The send method then branches on `adman`: HTC below 23 uses `mCIR`, LGE below 23 uses `mIR`, and everything else goes elsewhere. The comments have to say things like "adman is only set in checkSupport". A reader has to decode every name before they can check that the two branch orders agree.

The problem is readability, not behaviour. The fix is a rename: `adman` becomes `manufacturer`, `av` becomes `androidVersion`, `IRb` becomes `hasIrEmitter`, `LGIRst` becomes `lgIrStatus`, and the local `IRst` becomes `irStatus`. The comments that mention these names are reworded to match. One comment line gets longer than the others, so I rewrap it.

The duplication across the AIRTEL_* activities invites a bigger step, such as pulling the shared `checkSupport` and send logic into one helper or base class. I am not doing that here. Each activity has its own small differences. The set-top box, theater and DVD activities carry a second LG flag, and their LG branch adds `!LGIRst || LGIRst2`, which the projector's send path does not. Their scaling flags and their irda reflection fields also differ. Merging them would change control flow, and the goal is a change with zero behavioural risk. The rename needs to be consistent across the sibling activities, so I apply the same names there too. In those activities `LGIRst2` becomes `lgIrSecondStatus`, and in the theater remote `irS` and `sIR` become `irdaService` and `writeIrsendMethod`.

The key edge case is the SharedPreferences keys. The string literals "LGIRst" and "IRst" must stay exactly as they are, even though the Java variables that hold their values are renamed. If I changed the keys, every user who has set those preferences would silently fall back to the defaults. The LG SDK would then be used again, or microsecond scaling would switch back on. It is tempting to rename the keys for consistency, so I will leave them untouched on purpose. `IRb` is a public field, so other classes might read it. I still need to search the project for outside references and update them, or the build breaks. The rename does not touch the ordering of the calls to `checkSupport` and the send method.

Beyond the activities listed above, further files probably use the same cryptic names. I need to look through the other remote activities and any code that reaches into these fields, and rename them in the same style so the codebase stays uniform. Where a comment cites a field by its old name, such as the note that the field is only set in `checkSupport`, I update the wording along with the identifier. Otherwise the comment points at something that no longer exists.

For verification, the main check is that the project compiles with no leftover references to the old field names. Any test should pin down behaviour that must not move. The "LGIRst" and "IRst" keys still drive the LG-SDK skip and the scaling decision. An HTC device below API 23 still takes the `mCIR` branch, and LGE below 23 still takes the `mIR` branch. On API 21 and above, scaling is enabled exactly when "IRst" is false. A device that already has these preferences stored must get the same results after the rename as before.